Code that touches dialog boxes and scenes still refers to the sprite and scene classes by their old opaque names, ad.d_2 and xc.c_2. The wanted outcome is that these references use the readable sprite and scene type names the rest of the UI code is moving to. That keeps the code consistent and easier to follow.

In EntityMoveCallback, the move handler reads box.topRightTriggers into a local typed as an ad.d_2 array. It uses elements 5 and 2 to place the close button. The open-finish branch reads box.baseScene into a local typed xc.c_2. Other UI classes are switching these same types to sprite.Sprite and scene.Scene, and also pc.a_2/pc.b_2 to entity.Entity/entity.EventData. So the field types on DialogBox2 probably change too. If so, these locals must follow or the file won't compile.

I only retype the two locals. The logic stays the same: buttonX, rightX, rightY, the setBusy(false) call and the scene handoff are untouched. I still need to check that DialogBox2 really declares topRightTriggers and baseScene with the new types. No behaviour changes, so the useful test is that the project compiles and the dialog close button still lands in the same spot.